The wallpaper provider talks to the network and handles results through types whose names say nothing. Worse, its HTTP requests are built with `PlexClient`, the Plex media server class, so anyone reading the wallpaper code has to guess what each call does. The same confusion affects the Plex client and the release installer. I want the provider to use the real HTTP client, request, response and body types, and plain stdlib result and range types, so the code reads and type-checks as what it is. Fetching, caching and page-scraping behaviour must stay the same.

Today `WallpaperProvider` takes its HTTP client as `z2.r_2` and stores it in a field that it casts back at each call site. Every request starts with `new PlexClient(6)`, then calls `y(url)`, `m("User-Agent", "Lanrario")` and, for page fetches, `p("GET", null)`, and finishes with `a()` to produce a `C0.p_2`. The response is a `z2.u_2`. `b()` checks for success, the field `j` holds the body, `f()` reads the body as a string, and a static `z2.u_2.a("Content-Type", response)` reads a header. Failed results are tested with `instanceof K1.k_2`, ranges are `d2.d_2` or `d2.b_2`, and the index loops poll a field `f` and call `a()` on a `d2.c_2` iterator. None of these names tells the reader what the value is, and the Plex class doubling as a request builder is simply misleading.

The cause is naming, not logic. The calls are exactly what an OkHttp client and the Kotlin stdlib offer, under unclear names. So I map each one directly: `OkHttpClient` with `newCall(...).execute()`, `Request.Builder` with `url`, `header`, `method` and `build`, and `Response` with `isSuccessful()`, `body()` and `header("Content-Type")`. The body becomes `ResponseBody.string()`, resolved links become `HttpUrl` read back through `toString()`, failures are checked with `kotlin.Result.Failure`, and ranges use `IntRange` and `IntProgression` with `IntProgressionIterator.hasNext()` and `nextInt()`. I could wrap the unclear types in thin adapters, but that would leave two names for one thing. Using the library types directly is what the other files moving in step already do. `ReleaseInstaller.downloadFile` now takes an `OkHttpClient` and builds a `Request.Builder`, and `PlexClient` switches to `JsonObject` and the same `Result.Failure` check.

Behaviour has to stay as it is, so I keep every existing guard. `body()` can be null, so the null checks before reading stay, and so does the null-to-empty fallback for the content type. `header` returns null for a missing header just as the old accessor appears to. A non-success status still returns `L1.w_2.d` before the body is touched. The archive files keep the name "FR-fr." + i + ".json", so the stale-file sweep still spares refetched years. `string()` reads the whole body inside the try, and the response is still closed through `a2.a_2.z(response, failure)`, so parsing still runs on the string alone once the connection is released.

Some helpers stay as they are: `K1.a_2.b`, `L1.n_2.J0`, `a.a_2.e0`, `a2.a_2.Z`, and `linkBuilder.a()` in the link resolver. That is not ideal. They still need a look on their own, particularly whether `linkBuilder.a()` really returns an `HttpUrl`, which the new `absUrl` declaration now assumes. I also need to confirm that `e0` returns something assignable to `IntRange` at one call and `IntProgression` at the other, and that the old `h` field on the URL was the full URL string that `toString()` now gives back.

The constructor signature changes from `z2.r_2` to `OkHttpClient`, so every place that builds a `WallpaperProvider` has to pass the client under that type. It is probably the same shared instance the installer and Plex client use, but I have to check the call sites. The `connections` and `keepAliveNanos` fields are untouched.

For tests, I want a fake HTTP server that checks several things. A non-2xx answer from the Bing archive endpoint yields an empty list. A 2xx JSON answer gives one wallpaper per image entry, in index order. A page fetch whose Content-Type marks an image returns a single wallpaper for that URL. An HTML page with relative links resolves them against the page URL, and when the base cannot be parsed, only absolute links starting with "http" survive. A cache refresh writes files named per year and leaves them in place after the sweep.